The notification toggle in the Settings screen misbehaves. When the screen opens with the toggle already saved as on, a second copy of the notification appears. When the user turns the toggle off after turning it on several times, only the latest notification goes away and the older ones stay in the shade. Opening Settings should not add a notification, and turning the toggle off should clear everything it posted, so the switch reliably means on or off.

Right now `initViews` attaches `onCheckedChanged` to `cbNotification`, and `showNotification` runs afterwards. So when `showNotification` restores the saved checked state, the listener fires as if the user had checked the box, and a second notification is posted. The cleanest fix is to attach the listener in `onCreate` right after `showNotification`, so restoring state never counts as a user action. Guarding inside the callback with a flag would also work, but moving the attach is simpler. In the uncheck branch, only the most recently stored `notificationId` is cancelled. Each check posts under its own id and channel, so earlier notifications are left behind.

For the off branch I'll call `notificationManager.cancelAll()`. On API O and above I'll also loop over `getNotificationChannels()` and delete each channel, so the leftover channels don't pile up in system settings. This removes every notification and channel the app owns, not only the ones from this toggle. I still need to check whether other parts of the app post their own notifications or rely on a channel that must keep existing. Below O the channel step is skipped. A test should check that opening Settings with the saved state on leaves exactly one notification. It should also check that checking the box several times and then unchecking it leaves no notifications and, on O and above, no channels.